The list adapters disagree on how they extend DisplayableDataAdapter. Some pass an item type and a view holder type. Others, including the person synopsis adapter, pass nothing and handle plain DisplayableModel lists. Every adapter should declare the one model type it shows, so the compiler checks the items it receives.

Right now PersonSynopsisDataAdapter extends the untyped DisplayableDataAdapter. Its processDataList takes and returns List<DisplayableModel>, even though only PersonSynopsis items ever arrive. It keeps their incoming order, and isShowingPeople is a function that returns true. The movie, cast, crew and movie crew credit adapters already take both an item type and a view holder type. The holder type seems unneeded, since each getViewHolder override already declares its concrete holder as the return type. So I'm settling on a single item type parameter across the base class and every subclass.

Here processDataList becomes List<PersonSynopsis> in and out, still in incoming order. isShowingPeople becomes an overridden property, which probably means the base now declares it as an open val; that needs checking. The casts in the other adapters become redundant but still work. A test should check that item order is preserved and that isShowingPeople stays true.